A cloned CountryInfo comes back without its telCode, so the copy no longer matches the original and lookups break. CountryInfo also defines equality without a matching hash, so equal instances misbehave in hash-based collections. Clones should keep telCode, and equal objects should hash alike.

Right now clone makes a copy by serializing the object to JSON with fastjson and parsing it back. The copy comes back without telCode. The likely cause is that fastjson does not write that field, perhaps because of how it is declared or exposed; I still need to check that. Changing the field's serialization could change the JSON that other code depends on. So I keep the round trip and set telCode on the copy straight from the source. equals compares telCode and shortName, but the class has no hashCode. That means two equal instances usually land in different buckets of a HashMap or HashSet.

I'm adding a hashCode built from those same two fields, with null handled as 0, so it stays consistent with equals. Tests should check three things. First, a clone has the same telCode as its original. Second, the clone equals the original and has the same hash. Third, a set treats the original and the clone as one element.